The gear-swap tasks name the string argument of parseIds differently in each place. The abstract declaration in GearSwapTask calls it overlayText. The Kephri swap task calls it s and its selected index n. Other swappers use id or params. This makes the overrides hard to read side by side and hides that they all take the same kind of input. The parameter should have one clear, shared name in the base declaration and in every override, and the local choice variables should read plainly. Behaviour must stay exactly the same.

Right now KephriGearSwapTask.parseIds takes a String s. It starts n at constants[0] and switches on s.hashCode(). Each of the four hash cases checks s.equals against an entry in gearNames, indexed through constants, and on a match sets n to the same constants entry. A second switch on n then returns selectedIds for the matching config setting, for example kephriMager when n is 2. The logic is fine. The problem is only that the one-letter names say nothing, and that the same abstract method has a different parameter name in each subclass.

I'm choosing "target" for the parameter and "choice" for the index. BabboonGearSwapper already uses choice for its local, and target describes the string being matched. Java doesn't require override parameter names to match, so this is purely for readability. I'm renaming rather than restructuring the hash-then-equals switch. Rewriting that dispatch would risk changing which string maps to which setup. The hash constants, the gearNames lookups, the isNonZero wrappers and the case order all stay as they are. The fall-through default of constants[0] also stays.

The same rename has to happen in the abstract declaration in GearSwapTask (overlayText), in BabboonGearSwapper (id) and in ObeliskSwapTask (params). That keeps every override consistent. I'll still check whether any other GearSwapTask subclass overrides parseIds with a different name. No callers change, because parameter names aren't part of the call site. A test only needs to confirm that each known gear name still returns the same ids as before, and that an unknown string still falls to the default branch.